The energy rental form reads its state through names that don't exist on EnergyUiState: errorMessage, errorHidden, available, activeOrder, addressHelpVisible, energyAmount, customSelected, presetsLoading, paymentToken and quoteLoading. The form can't be built or render until the state offers those names. The existing fields and constructor signature must stay as they are for everything else that uses them.

EnergyUiState holds the screen's state under names like error, pendingStepUp, enabled, liveOrder, showAddressHelp, energy, custom, customAllowed, payWith and quoting. EnergyRentalContent2 reads the same values under its own names; for example it checks customSelected to decide whether to show the custom energy field. I could rename the fields or change the form to read the old names. Renaming would ripple into QuoteViewModelAction and the copy helper, which pass values positionally. So I'll add public final fields under the form's names and assign them in the constructor from the existing parameters. The constructor signature stays the same, and copy keeps working because every copy rebuilds the mirrors.

Two mappings aren't one-to-one. errorHidden mirrors pendingStepUp, because the step-up sheet shows the error itself. presetsLoading mirrors customAllowed, which is what the preset tiles' allowCustom takes. The name is misleading, so I'll document each pairing in a comment. $stable stays 0. A test should construct or copy a state and assert each alias equals its source, especially that changing payWith through copy updates paymentToken. The renamed presetSelector call and the PlatformService type live elsewhere and still need checking.